Text drawn on screen is rendered without anti-aliasing, so it looks jagged. The application's on-screen text should be anti-aliased, and printed output must not be affected, because rendering hints on printer graphics can distort or degrade printed text.

The class Plaf already holds static drawing helpers that take a Graphics, such as the one that draws a string with an underline at a given character index. What is missing is a single place that decides whether a given Graphics should get the text anti-aliasing hint. If each paint method set KEY_TEXT_ANTIALIASING on its own, printer output would probably get the hint too, and the checks would be copied in many places. So I am adding one static helper that sets the hint on or off. It applies only when the Graphics is a Graphics2D and is neither a PrinterGraphics nor a PrintGraphics, which covers both the java.awt.print and the older java.awt printing paths.

Passing false sets VALUE_TEXT_ANTIALIAS_OFF explicitly rather than leaving the default, so callers can switch it off again for specific drawing. A plain Graphics that is not a Graphics2D is left untouched. The paint code that draws text still needs to call this helper, and the imports for PrinterGraphics, PrintGraphics and RenderingHints need a check. A test should confirm that a screen Graphics2D gets the hint set to on or off, and that printer graphics keep their current hint.